Across the activities, every view lookup still wraps findViewById in an explicit cast such as (RadioButton), (TextView), (Spinner) or (Button). The cast has been redundant since findViewById became generic over the view type, and lint flags it as a redundant cast on every line. This makes the setup code noisier than it needs to be and buries the warnings that actually matter. The goal is to drop these casts across the activities, including test_scrollview, and keep every field pointing at the same view it does today.

In test_scrollview's onCreate, each radio button field is assigned with a cast, for example rdbtnNomFamille = (RadioButton) findViewById(R.id.rdbtnFamille), and txtNomDuParam is assigned with (TextView). The same cast-then-assign pattern runs through FiltrageContributions, InitLocuteur, InitFamille, FiltrageContributionsList and EcouterEtAfficherLesContributionsSurCarte. Some lines in that last one, such as the bottomNavigationView and playerControlView lookups, already do without a cast. Because findViewById on AppCompatActivity is declared generic, the compiler infers the return type from the field it is assigned to. The cast adds nothing and only produces warnings.

I'll remove just the cast in each assignment. I won't introduce view binding or a helper lookup method. That would change how the layouts are accessed across the project and is a much larger job than clearing a redundant-cast warning. Behaviour stays the same. The inferred type matches the field type, so a wrong-type view still fails at runtime with a ClassCastException at the assignment, as it does now. A missing id still returns null. The existing comment in test_scrollview warns that a missing id makes the later rdbtnNomFamille.setChecked(true) throw, and that stays true, so the comment stays.

The one spot to watch is where the result is not assigned straight to a typed field. Inference needs a target type. A bare findViewById(...).someMethod() chain would need its cast, or a local variable, to compile. radioButtonSel = findViewById(idradioButtonSel) is still a typed assignment, so it's fine. A clean compile is the real check, plus opening each screen once to confirm the default radio buttons still come up checked.